Requests to the backend are each built with a bare integer that identifies the message type. In the media grid adapter, the selfie video add, edit, delete and reorder calls pass 100, 102, 101 and 103, and many other screens do the same with their own numbers. Nobody reading these calls can tell which message a number stands for, and a typo goes unnoticed. Each request should name its message type in a readable way, from one shared place, and still send exactly the same value to the server as it does today.

In the media grid adapter, each selfie callback builds a RequestObject from a message factory (SelfieVideoNewMessage, SelfieVideoEditMessage, SelfieVideoDeleteMessage, SelfieVideoOrderMessage) and a literal integer, then enqueues it on ServiceApiHelper. The numbers do not follow the method order: add is 100, delete is 101, edit is 102, order is 103. The same habit shows up elsewhere, with 117 for contact us, 121 for chat members of a group, 114 for the new chat member list, 120 and 24 in the profile screen, 63 and 42 for member delete and modify, and 20 for alert updates. The alert list uses 19 in two separate files, so the pairing between a message and its number is repeated rather than defined once.

I want one named value per message type in the shared helper Constants class, and every call site refers to it. The names will follow a MsgType prefix, such as MsgTypeSelfieVideoNew, MsgTypeSelfieVideoEdit, MsgTypeSelfieVideoDelete and MsgTypeSelfieVideoOrder. I could add private constants to each class instead, but the alert list case shows why that falls short: two copies of 19 could drift apart. An enum would also be cleaner to read, but RequestObject takes an int today, and switching types would touch its signature and everything that reads the value. Plain int constants keep this a rename with no change in behaviour. Each file that uses them needs the Constants import, and nothing else in the callbacks should change: the blocking flags and the response handlers stay as they are.

The main risk is a transposed value, because the numbers are similar. The edit and delete numbers in particular are easy to swap, since they are out of method order. Each constant has to carry exactly the literal it replaces, because the server presumably dispatches on this number. Where one number is shared, as with 19 for the alert list, both call sites should use a single constant. Further files beyond these probably use literals too, and I still need to search for every RequestObject construction so none is left behind.

A test should pin each constant to its old numeric value, for example edit is 102 and delete is 101. Where practical, it should also check that a request built by each of these methods carries the same type value as before.